The trailer read and write code in BlockMeta moves its offset and size counters by bare literals such as 4, 1 and 8, with trailing comments like "// int" to say what each one stands for. Nothing is broken, but the literals hide the link between each step and the field type it belongs to, and a wrong number would go unnoticed. Please make each step state the width of its field type directly, in both the parse and the serialize paths. The on-disk format and all behaviour must stay exactly the same.

BlockMeta parses a metadata array field by field, and a local `off` tracks where it is. After each field it adds a literal: 4 after formatVersion, checksumWords, chunkSize, fChecksumBytes and numBytes, 1 after the checksum type byte, and 8 after offsetInFile. The serialize side mirrors this with `trailerSize`, adding the same literals after each `out.write`, plus `fChecksumBytes` for the variable-length file checksum. Each literal carries a comment naming the Java type it stands for, so the comment is the only thing tying the number to the field.

That is the weak spot. The comment and the number can drift apart, and the reader has to trust that the comment is right. Both paths depend on these counts. The parse path uses `off` to find every later field. The serialize path compares `trailerSize` against TRAILER_SIZE in a final check. A typo in one step would silently shift every later field, or give the wrong total.

My plan is to replace each literal with the JDK width constant for its type: Integer.BYTES for the int fields, Byte.BYTES for the checksum type, and Long.BYTES for offsetInFile. These equal 4, 1 and 8, so the arithmetic does not change at all. The constant carries the meaning the comment used to carry, so I drop the comments. I could instead add private constants to the class, or advance by the length of the array returned from `Bytes.toBytes(...)` on the write side. Private constants would just copy what the JDK already provides. Using array lengths would only help the write path, and it would make the two paths look different when they should read as mirrors. The JDK constants keep both sides symmetric.

Some spots need care. The file checksum step adds `fChecksumBytes`, a runtime value, so it stays as it is. The checksum type is written with `out.write(blockMeta.checksumType.value())`, which writes a single byte, so Byte.BYTES matches. In the parse path there is also a literal 16 in the precondition on `fChecksumBytes`, which reserves room for the offset and the block size. Its comment explains it as 8 plus 4. I leave it alone here, because it is a combined bound and not a per-field step, and rewriting it as a sum is a separate choice. TRAILER_SIZE and the range checks on format version, chunk size, offset and block size also stay unchanged.

No other files change along with this one. I still need to check whether they use the same literal-offset pattern for their own fields, so the style stays consistent. I should not assume anything about them beyond that.

Since behaviour should not move, the tests should pin down that it hasn't. A round trip should serialize a BlockMeta with a non-empty file checksum, parse the bytes back, and compare every field. The written trailer length should still pass the TRAILER_SIZE check. Malformed input, such as a bad checksum word count or an oversized file checksum length, should still fail the same preconditions with the same messages. Existing tests that hold fixed byte arrays are the best guard that the layout is byte-for-byte the same.